The VIP helper always reports that the VIP model is on, so an app build cannot turn the VIP page off and put its paid functions behind reward ads instead. Whether VIP applies should follow the app's own configuration rather than being fixed to true.

Right now VTBUserVipUtil.needShowVip() returns true unconditionally, and its comment claims the VIP model is on "unless the app is built without it". Nothing actually reads any build or config setting. Because of that, every caller that branches on needShowVip always takes the VIP path, and the reward-ad alternative can never be reached. The common module's AppConfigInfo already holds app-wide switches such as APP_DEBUG. That makes it the natural home for a VIP_MODEL flag that defaults to true, so current behaviour is unchanged until an app sets it to false. I'll read that flag directly here rather than adding a separate SPUtils-stored setting, because this is a per-app build choice and not a per-user state.

The first-free-use logic stored under KEY_FIRST_FREE_USED sits beside this method. Whether it still behaves correctly when VIP is off needs a look. Callers of needShowVip probably need checking too, to confirm they really fall back to ads. A test should pin down two things: needShowVip follows AppConfigInfo.VIP_MODEL in both states, and it stays true by default.